When I add a library playlist to the queue and then add a second one while the first is still loading, the second playlist's songs can end up in the queue ahead of the first's. Whichever playlist finishes loading first gets queued first, regardless of the order I asked for them. The queue should follow the order of my requests: songs from an entry added later always go after songs from an entry added earlier, even when the later entry loads faster. This matters because people queue several playlists or albums in a row and expect them to play in that order.

Today `enqueue` launches a coroutine in `menuScope` for each request. That coroutine fetches the album or playlist page from the artist repository, then switches to the main dispatcher to turn the songs into playable items and insert them. Nothing links one launch to the next. Two requests made close together race, and the one whose network response arrives first reaches the queue first. That race is the cause of the misordering.

I want the fetches to keep running concurrently, so a slow playlist doesn't delay loading the next one. Only the insertion needs to be serialised. So I'll keep a reference to the job launched last. Each new job captures the previous one, loads its own songs, and joins that previous job before the main-thread insertion. A Mutex or single-threaded dispatcher around the whole body would also fix the order, but it would serialise the network loads too and make chained adds feel slow. `join` returns whether the earlier job completed normally or failed. Because the scope uses a SupervisorJob, one entry failing probably doesn't cancel the others. An entry whose page comes back null just contributes no songs after it has waited its turn. The job reference is a plain top-level var. It is probably only touched from the UI thread where the menu action runs, but that deserves a check.

The test in NowPlayingTest needs to force the bad interleaving. It signs in through the stub and starts playback with `playing()`. It then holds the first playlist's API response using latches, invokes the first entry, and waits until the request is actually held. Next it adds the second playlist and gives it up to roughly three seconds of polling to jump ahead, which is what the old code would do. After that it releases the hold, waits for ten media items, and checks that positions 3 through 9 carry the expected titles in order. The early titles are probably the first playlist's.

The finally block has to release the latch and restore the stubbed API host, so a failure doesn't leave later tests hanging on a held request.